Videos opened in the video player fail to play when the URL they receive is relative to our backend rather than a full address. The player should resolve such URLs against the configured server so the video loads, consistent with how other server resources are reached.

Right now VideoPlayActivity builds its DataSource straight from the incoming url and hands it to binding.vv. When the backend returns a path without a host, the player has nothing to resolve it against and playback fails. The resolution logic belongs with the rest of our HTTP configuration, so I'm putting a helper on RetrofitHelper, withServer, that prefixes the server base when needed. I'd rather not hardcode a host or concatenate strings in the activity, because other screens probably need the same treatment.

Edge cases matter. An already absolute http or https URL must pass through unchanged. A null or empty url should probably be left alone rather than turned into a bare base. Slashes at the join need care so we never end up with a doubled or missing "/". Other places that load server media probably need a look too. Tests should cover absolute passthrough, relative paths with and without a leading slash, and empty input.